Several of our Robolectric test classes each carry their own private copy of the same helpers. These are typing text into a field, saving a photo to the phone's gallery, and picking that photo in the photo picker. AccountTest and OrderTest hold almost identical photo and pick code. The only difference is that AccountTest can choose the photo's colour. AccountTest and WalletTest both define the same text-typing helper. I want one shared copy that every test class extending the common test base can use, so a fix or change to these steps is made once.

Right now AccountTest defines three of these helpers as private static. type sets text on an EditText found by id. photo(int color) builds a 64×64 ARGB_8888 bitmap, fills it with the colour, and inserts a MediaStore image row. It then looks up the row's DATA path, writes the PNG to that file, and grants READ_EXTERNAL_STORAGE through the shadow application. pick starts PhotoActivity from the given activity, taps the first cell of photo_grid, and clicks photo_confirm. OrderTest has its own photo() and pick. WalletTest has its own type. The copies exist only because each class was written on its own. They all extend ShopTest, which already holds shared helpers such as click, start, started and the text-matching checks.

The fix is to move one version of each helper into ShopTest as protected static and delete the private copies. For photo I keep the AccountTest form that takes a colour. OrderTest's no-argument version never erases the bitmap, so its picture is just the default fill. Callers that don't care about colour can pass something neutral. In OrderTest the two refund and review calls become photo(Color.GRAY). I could instead keep an overload with no argument, but one signature is simpler, and the colour makes the caller's intent clear. AccountTest probably relies on the colour to check pixels of the uploaded image, since it has a pixel(Drawable) helper.

Moving the code means moving its imports. ShopTest needs Manifest, ContentResolver, ContentValues, Cursor, Bitmap, MediaStore, EditText, GridView, PhotoActivity, File and FileOutputStream. It already has RuntimeEnvironment, OutputStream and IOException. The shadowOf static import it uses elsewhere still needs a check. Each subclass then drops the imports that only the helpers used. In AccountTest that is Manifest, ContentResolver, ContentValues, Cursor, MediaStore, EditText, GridView, PhotoActivity, File, FileOutputStream and OutputStream. It keeps Bitmap, Color and IOException because other code still uses them. OrderTest also drops RuntimeEnvironment and gains Color. WalletTest drops EditText. I need to check that every remaining import is still used, so unused-import warnings don't pile up.

One thing to watch: a subclass must not keep a private static method with the same name and signature. Java would reject it, because it would hide the protected one with weaker access, and the build would fail. So every copy has to go, not just most of them. The pick helper depends on start and started, which are already in ShopTest, so it works there unchanged.

No new test is needed. This only restructures test code. The existing refund, review, account and wallet tests that type text, save a photo and pick it must still compile and pass. In OrderTest, the upload check still needs a non-empty post for the uploaded image. AccountTest's colour-based checks still need the colour passed into photo to reach the picked image.